Screens talk over the RxBus with bare integers such as 1, 4, 6 and 7. Nobody can tell what a number means or which senders and receivers belong together, and a typo only breaks quietly at runtime. Give each event a named, shared definition that every sender, subscriber and test uses.

MineFragment subscribes to Integer events on RxBus and calls mAccountPresenter.getBalance() only when the fragment isAdded() and the value equals 4. Its comment admits that 4 is just "message 4". The senders live elsewhere: MyInfoActivity.saveInfoSuccess, WithdrawCashActivity.withdrawSuccess and PaymentActivity's success paths, and they agree with the receiver only by coincidence of literals. PaymentActivity also listens for 7, which WXPayEntryActivity sends, and FeedPigFragment listens for 6. Each meaning is buried in comments.

I'll put the codes in one constants holder next to AppState, keeping each value the same so the behaviour doesn't change. Then I'll swap the literals for names in every sender, subscriber and comment. An enum or event classes would be cleaner, but RxBus here filters on Integer.class. Switching types would touch every subscription at once, so named integers are the smaller step. The tests that send raw numbers, MineJobsTest and PayJobsTest, should use the same names. They should still show that a balance refresh reloads the user's info and that the skip-to-pigsty event moves the main pager.